The navigation code, including this memory tab test's helper that checks each way back leads Home, still refers to screens through types with unclear names instead of the Cicerone library's own screen and creator types. That makes navigation hard to read and keeps code tied to those names. The helper should work with Cicerone's types and still prove each exit returns Home.

Right now assertEachWayLeadsHome takes its result screen as a `d` and, on the second and third passes, reopens it by handing `new e_2(null, result, 1)` to `App.instance.router.navigateTo`. The meaning of `d`, `e_2` and that trailing 1 is unclear from the names. MainActivity, FirstScreenAction, MemoryFragment and the other tests are moving to Cicerone's `Creator<FragmentFactory, Fragment>` and `FragmentScreen.Companion.invoke(key, flag, creator)`. So this helper has to follow, or it stops compiling once `d` and `e_2` go away.

I'll type the parameter as `Creator<FragmentFactory, Fragment>` and build the screen with `FragmentScreen.Companion.invoke(null, true, result)`. The key stays null. The boolean is true, matching the other reopen calls in ThreatsTest and BatteryTest; the old 1 probably meant "use the defaults". ThreatsFragment.startScan is the one call site that passes false, and it doesn't apply here. Whatever this test passes as a result creator must now implement Creator, which still needs a check. The loop itself and its meaning stay the same: all three ways, Ok, the back arrow and system back, must still reset the root to the main tabs showing Home.